The error-page and empty-item injectors accept any framework Controller and then cast it. Passing the wrong controller compiles fine and only fails at runtime with a ClassCastException. Injection should take only the controller type it actually serves, so mistakes surface at compile time.

Today ErrorComponentImpl.inject takes the generic Controller and immediately casts it to ErrorPageController. The comment there says any other controller type fails with ClassCastException, so the signature promises more than the method can deliver. ItemInjector.inject does the same with EmptyItemController. With the new detail-feed page wiring its own component that implements ErrorPageDependency and EmptyItemBuilder.Dependency, it becomes easier to hand the wrong controller to the wrong injector. I want the compiler to catch that.

Narrowing the parameter to ErrorPageController and EmptyItemController is the direct fix. I could add an instanceof check with a clearer message instead, but that still fails at runtime. With the narrower parameter the inner cast becomes redundant, though harmless, and the Controller import goes away. The interfaces these classes implement, ErrorPageSubcomponent and EmptyItemLink, probably declare inject with Controller, so their signatures, and any callers passing a plain Controller, still need a look. Tests should confirm that the correct controller still receives all its fields.